The onTick handlers in the preview and record countdown timers use cryptic local names: mn, se and p. That makes the elapsed-time and progress arithmetic hard to follow. Please give them descriptive names, and keep the displayed time and progress bar exactly as they are today.

In PreviewCountdownTimer.onTick I take the whole seconds elapsed from maxDuration minus millisUntilFinished and divide by 60 for mn. I scale elapse by 1000 against maxDuration to get p, which goes to the ProgressBar. I subtract mn*60 from elapse to get se, then format both through a "00" DecimalFormat, so 74 s reads "01:14". The maths is fine. The two-letter names are the problem, so I am renaming them to minutes, percent and seconds. I am not reworking the logic, for example by replacing the conditional subtraction with elapse % 60, because this is meant as a rename only.

RecordCountdownTimer has the same shape and the same names, so I am renaming it the same way for consistency. It deliberately differs from the preview timer by adding one second to both the progress and the displayed seconds. Those +1 offsets have to stay as they are. Existing behaviour should stay the same, so a test would pin that 14 s of 60000 ms shows 23% and "00:14" in preview, and 25% and "00:15" when recording.